The document upload screen misbehaves around failures and retries. When the front ID image is the last item to succeed (after a retry), the session is never marked as documents uploaded and no success message appears. Tapping a retry icon after removing the failed image still sends a request even though nothing is picked. And if the user denies the storage permission for good, the screen keeps asking again. I want the retry to upload only what is actually picked, a late front success to finish the upload properly, and a permanent denial to be respected.

In the current front-upload response handler, the success branch calls onClick(removeFrontText) and then checks whether successVideo, successBack and succesFront are all 1. Only after that check, and after the visibility changes, does it set succesFront to 1. So when the front image is the last piece to succeed, typically after a retry, the check still sees the old value. setDocUploaded("1") is never called and the user is never told the upload finished. The fix is to set succesFront before the check. When all three are done, the handler should also call displayUploadSuccess so the user sees the same confirmation as in the other paths. I believe the back and video handlers already do this, but I still need to check that.

The retry handlers for frontRefresh, backRefresh and videoRefresh call uploadFront(true), uploadBack(true) and uploadVideo(true) without any condition. If the user removes the failed image with its remove button and then taps the retry icon, a request goes out with no picked item behind it. I could hide the retry icon when the item is removed. But the remove click path already does a lot of visibility work, and the success handler depends on its exact ordering. A null check on frontURI, backURI or videoURI at the retry site is simpler and covers any path that clears the URI. EKYCFragment has the same three retry cases, so I will guard it the same way to keep the two screens consistent.

For the permission, onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE on any result that is not a single grant, including an empty array. When the user has chosen not to be asked again, this loops pointlessly. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, and update the comment to say so. An empty result still counts as denied, and it re-prompts only if the rationale check allows it.

For edge cases: a retry after the item is removed must send nothing, but once a new image is picked into that slot the same retry icon must send it. The failed front's identity number must still go with the retried request. With one item failed and the others succeeded, the upload button should stay disabled so the user finishes through the retry rather than sending everything again. The existing test currently expects it enabled, and I will flip that expectation. Whether the activity already keeps it disabled in that state still needs a look.

In the test file, I will extend the back-failure test. After the failure it should remove the back image, tap backRefresh, and assert the request count is still 3. Then it should pick back2.png, retry, and wait for success with 4 requests. It should finish by checking that docUploaded is "1" in AljazeeraSession and that the latest SweetAlertDialog reads "Document upload successful".

I will also add a test where the server returns 500 first and "{}" for the next three requests. The front shows "Upload Failed", the video shows success, frontRefresh is visible and upload is disabled. Retrying the front sends a body containing IDFront and 28960800456, and the session flag and dialog follow. For the permission, I will feed a PERMISSION_DENIED result and assert the last requested permission is the same object. Robolectric probably reports no rationale by default, so this counts as a permanent denial. The test needs the assertSame and PackageManager imports.